Every activity declares its route path as a hard-coded string literal in its @Route annotation. The same strings are typed out again wherever those screens are opened, so a typo or a renamed path fails quietly at runtime. Route paths should come from one shared definition, and the existing path values should keep working.

Right now ApplyForAccountActivity carries @Route(path = "/account/apply_for_account"). Many other screens do the same with their own literals, for example "/main/main", "/shop/refund/details" and "/megou/webview". Call sites probably repeat these strings by hand, so a mismatch shows up only when navigation fails at runtime. I'll point each annotation at a named constant in RouteNavigator (com.jalrero.mg.image), here ACCOUNT_APPLY, and add the import. Annotation attributes only accept compile-time constants, so these need to be static final String fields and not computed values or an enum.

Each constant has to hold exactly the literal it replaces, including odd ones like "/shop/HELP/PAY". Otherwise existing navigation and any stored or deep-linked paths break. I still need to look at the other call sites and switch them to the same constants. A test should check that each constant equals its old path and that every route still resolves to its activity.